The activities reach the server through several separate HTTP wrappers: some use a NetworkClient from one package, others from different packages, each with its own request type and send method. This history-projects screen is one of them. We want it, like the other screens, to send its requests through one shared HTTP library, so networking behaves the same everywhere and only one client is left to maintain. Listing, keyword search and following a project should keep working as they do now.

Right now the screen builds a network.http HttpRequest and sends it with NetworkClient.getInstance().sendRequest. The mode i picks what is sent. Mode 0 lists projects with an empty "term". Mode 1 searches with searchKeyword as "term". Mode 2 clears searchEditText and follows the selected project by sending "projectId" to attentionPageUrl. Every mode also sends "token". The loading dialog is shown before sending, and HistoryProjectCallback receives i so it can tell list results from follow results. Other activities use NetworkClient classes from network.http, lib.net and httplib.core, with sendRequest, send or execute. Because of that, the app carries several wrappers that do the same job.

I am moving this call onto xUtils. I'll build a RequestParams, add each field with addBodyParameter and send it with x.http().post. This matches the other screens. Because the fields go in the request body, the call is now an explicit POST with those body fields. Whether the old sendRequest sent the same way still needs a look. The parameter names, the URLs, the three modes, clearing the search box on follow, and showing the dialog first all stay as they are.

Other code has to change with this. HistoryProjectCallback probably has to become an xUtils callback type that post accepts, and it must keep its (context, mode) constructor. The x library also needs its usual initialisation at app start, which I should check. A test should confirm that each mode posts to the right URL with the right body fields, including token. It should also confirm that follow mode clears the search text, and that the callback receives the mode unchanged.